The start-up screenshot test starts a local reward server and stops it only after the activity has been launched, the screenshot saved and the on-screen texts printed. If any of those steps throws, for example the launch fails, the PNG cannot be written, or the semantics tree fetch errors, the server is never stopped. It stays running and can disturb later tests in the same run. The server should always be shut down when the test ends, whether the test passes or fails.

In `start()`, the test calls `RewardServer.start(0, emptyList())`, launches `MainActivity` through `ActivityScenario.launch` inside a `use` block, waits for compose to be idle, draws the decor view into a bitmap, writes it to target/start-screen.png, and prints the texts from the semantics tree. `server.stop()` is the last statement of the method. An exception anywhere in between skips it. The `use` block closes the scenario but does nothing for the server.

The fix is to wrap everything after the server starts in try/finally and call `server.stop()` in the finally block. A JUnit `@After` method would also work, but that needs the server held in a field, and it would be the only such field in the class. Keeping start and stop next to each other in one method is simpler. I keep the start call outside the try. If starting fails there is nothing to stop, and that failure should surface on its own. I also considered `use` on the server, but it probably isn't `Closeable`. Whether it is still needs checking, so try/finally is the safe choice. The body itself stays as it is, only indented one level deeper.

Edge case: if `server.stop()` throws inside finally, it hides the original test failure. I accept that, because stop is expected to be quiet. The way to confirm the change is to force a failure inside the block and check that the server is no longer running, or that its port can be bound again, after the test ends.